The section title delegate no longer compiles against the current badge and string helpers. The themed badge model now exposes a text colour, a background colour and an optional icon, where it used to have a color, a background and an image. The title's count formatting and the spannable builder call also fail to build. The delegate should again tint the badge, load its icon and style the count part of the title as before, without changing how anything looks in either light or dark mode.

Today the delegate reads `themedBadge.dark.color` and `themedBadge.light.color` for the subtitle text colour. It reads `.background.value` for the card background and passes `light.image` to `loadUrl`. Those members don't match the badge variant type any more. It now has `textColor`, `backgroundColor` and an `icon` whose URL sits under `url`. The behaviour stays as it is. The text colour is still optional and applied only when present. The background colour is still parsed unconditionally, so `Color.parseColor` can still throw on bad input, exactly as the existing comment says. The image still comes from the light variant in both themes, and the click tag still carries `themedBadge.light`.

Because `icon` is nullable, I pass `icon?.url` through and let `loadUrl` handle null. I should check that its signature accepts a nullable string and clears or skips the image in that case. If it doesn't, a recycled row could keep an old icon.

For the title, `getString` with format args is replaced by `getFormattedString`, which probably is the helper this class's base offers for formatted resources. I need to confirm it formats the same way. `SpannableBuilder.buildSpannable` needs its lambda passed in parentheses, probably because it isn't the last parameter in the current signature. The span still runs from the first '(' to the end, so it depends on the format string containing that character; otherwise `indexOf` returns -1. A test should pin down three things: dark and light text and background colours, no text colour change when `textColor` is null, and the styled range of the count.